Dates from late December stop counting as "within the last 30 days" as soon as January starts, because the check only works within a single calendar year. Dates from the previous year that are 30 or fewer days back should count, so recency checks stay correct across New Year.

Right now `isWithinLast30Days` parses the string and compares `DAY_OF_YEAR` values only when `beforeCalendar` and `todayCalendar` have the same `YEAR`. Every other case falls to a plain `return false`. The doc comment even states this limitation. So a date from 31 December checked on 2 January is rejected, even though it is one or two days old. The cause is simply that there is no branch for the year boundary.

I'll add a case for when the date's year is exactly one less than today's. The gap is the days remaining in that year plus today's day-of-year. I compute it as `beforeCalendar`'s day-of-year minus its `getActualMaximum(DAY_OF_YEAR)` minus today's day-of-year, and accept when the result is `>= -30`. Taking the maximum from `beforeCalendar` means a leap previous year uses 366 rather than a fixed 365. Dates two or more years back still return false, which is correct because they can never be within 30 days. The doc comment needs updating to match.

Tests should cover:
- Dec 31 checked on Jan 1, which should pass.
- Exactly 30 days back and 31 days back across the boundary.
- A case where the previous year is a leap year.